NearbyManager builds its connection and advertising options with types whose names, such as x1.d_2 and x1.a_2, and whose static helper, x1.d_2.a, say nothing about their purpose. Anyone reading the discovery and advertising paths has to guess what these objects are. The option-state types and the medium-enabling helper should carry descriptive names so this code reads plainly, with behaviour unchanged.

When NearbyManager finds an endpoint it should connect to, it creates an x1.d_2, sets its m field to false, and walks the q mediums and the upgrade mediums, passing each one to the static x1.d_2.a along with the options object. After that it reads options.t as the connection type. The advertising path does the same kind of thing with x1.a_2, setting b to the strategy, v to false, and reading the y mediums. The code works, but the type names hide its meaning. I am renaming them to nearby.ConnectionOptionsState and nearby.AdvertisingOptionsState, and the helper to enableMedium, since the loops suggest each call switches on one medium in the options.

This is a pure rename. The field names m, q, t, b, v and y stay as they are, so every read and write here keeps its current meaning. The type declarations themselves, and every other caller of the old names, have to move in the same change or the build breaks, and I still need to search the project for those callers. No behaviour changes, so the existing tests passing and a clean compile are what pin it down. A spot check that the connection options still come out the same for a given set of mediums would catch a helper that got mismatched in the rename.